Coupon rows show stale data after scrolling. When a recycled row is bound to a coupon that lacks a coupon number, rule, platform, validity text, order ID or use time, it still shows those values from whichever coupon used the row before. The order and use-time lines stay visible even when the new coupon has neither. A coupon with a missing or unrecognised state shows the state label of an earlier coupon. Each row should show only its own coupon's data, with empty fields blank or hidden, so users are not shown wrong coupon details.

The bind code in `CouponAdapter` already undoes one recycling leftover by setting `layout_item` back to a white background. The other views are not reset. `stateContent` is a field and not a local. It is only assigned inside the branches that match a known state, and one of those branches blanks it and hides `tv_wddTitle`. `tv_wddTitle.setText(stateContent)` runs only inside the non-empty-state block. So a state that matches no branch displays whatever label the previous bind left in the field. An empty state never touches the text at all. The coupon fields are worse. `tv1_coupon` through `tv4_coupon` are written only when their value is non-empty. `tv5_coupon` and `tv6_coupon` are made visible when they have a value but are never hidden again. Once a row has shown an order or a use time, those lines stay on it permanently.

For the state label, I reset `stateContent` to an empty string at the top of each bind. I move the `setText` call out of the `isEmpty` block so it runs on every bind. An unrecognised state then gives an empty label, and an empty state clears the text. Turning `stateContent` into a local would be tidier. It is a field, though, so something else in the class may read it, and that still needs a look before I narrow its scope. Resetting it keeps the field and fixes the display.

For the coupon fields, each `if` gets an `else`. The four plain text views get empty text. `tv5_coupon` and `tv6_coupon` get `View.GONE`, which matches how their visible case works. Hiding them is enough, because their text is rewritten whenever they are shown again. Doing all of this in the bind, next to the background reset, keeps every per-row reset in one place. A separate recycle hook would split that logic. The comments describing the old carry-over behaviour need rewording to describe the reset.

A test should bind one holder to a fully populated coupon with a recognised state, then rebind it to a coupon with every field empty. It should check that `tv1_coupon` to `tv4_coupon` have empty text, that `tv5_coupon` and `tv6_coupon` are `GONE`, and that `tv_wddTitle` has empty text. A second rebind with an unrecognised state string should also produce an empty title. A rebind back to a populated coupon should make the order and use-time lines visible again with the new values.